In HttpUtility, the request-building code that posts to Constants.BASE_URL_ZW names its parameter map `map1`. The trailing "1" hints at a second map that does not exist, which makes the method harder to read. Give it a plain name, with no change in behaviour.

This block builds a HashMap holding service, appid, androidId, data (from params.toString()) and sign. It posts the map to Constants.BASE_URL_ZW through HttpConnectionUtil.getHttp().postRequset and parses the reply as a JSONObject. The local is called `map1`, but it is the only map built here. The logged copy is `logParams`, which is a different kind of object. The numeric suffix suggests a `map` or `map2` somewhere nearby, and that misleads readers. I rename it to `map` at its declaration, at each put call, and at the postRequset argument.

Before renaming, I need to check that no other `map` variable is in scope in this method. A clash would either fail to compile or, worse, shadow the wrong value. The keys, values, URL and response handling stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test of this request should still see the same five parameters posted.